Reading a video's size sometimes returns width and height in the wrong order. Whether they come back swapped depends on whether the "WxH" text happens to appear in an unrelated builder string, not on the video. A 640×360 clip should always come back as width 640, height 360, rotation 0. The metadata retriever should also be released when reading fails, not only when it succeeds. The caller should wait reliably for the background read and then see the values it produced, without polling on a fixed interval.

Right now the worker thread takes `builderNew.toString()` and sets `intWH` to `builder.indexOf(width + "x" + height)`. That decides whether `size[0][0]` gets the width and `size[0][1]` the height, or probably the other way round in the other branch. The builder has nothing to do with the file being read, so the order of the results is effectively arbitrary. I'll compute `intWH` from the "WxH" string itself. It always contains an "x", so the width-first branch is always taken and the surrounding structure stays as it is. The rotation handling, which turns an absent or "null" value into 0, is not touched.

Two lifecycle problems sit alongside this. The `MediaMetadataRetriever` is created inside the `try` and released only at the end of the success path, so any exception from `setDataSource` or parsing leaks it. I'll create it before the `try` and release it in `finally`. That release gets its own catch for `IOException`, because probably the `release()` the project compiles against declares it. The caller also polls `wait[0]` with `Thread.sleep(100)`, with no guarantee that the worker's writes become visible. Using `thread.join()` inside the same loop ends the wait as soon as the worker finishes. It also provides the happens-before edge that makes the flag and `size` reliable. The `finally` still clears `wait[0]`, so a failed read cannot leave the loop spinning.

A test should register width 640 and height 360 for a path through the shadow metadata retriever and no rotation. It should then assert that `VideoFinder.getVideoSize` returns exactly {640, 360, 0}. That fixes both the order and the null-rotation default.